Exceptions caught in the model classes are reported through an error-reporting call whose name is unclear. Other files point to several different error-logger packages. Error reporting should go through the project's own logger in its model package, so every caught exception is reported the same, readable way.

In AnnouncementDependent, the Birthday getter reformats the date from DATE_TIME_TZ_DASH to DATE_SLASH inside a try block. On failure it passes the exception to c_2.a and still returns Birthday from the finally block. That name tells a reader nothing. Across the model layer the same kind of reporting is split between that call and ErrorLogger classes imported from several unrelated packages. I want a single entry point, the project's ErrorLogger in com.syvaro.skytube.model, called as ErrorLogger.log(e).

The behaviour has to stay the same. The catch still swallows the exception and the getter still returns Birthday. Only the reporting target changes. The other model and helper classes that call c_2.a or import an outside ErrorLogger get the same swap. Where an import name like b collides, as with the annotation imports, it also gets resolved. I still need to confirm ErrorLogger.log accepts any Exception or Throwable. A test should feed a malformed Birthday and check that the getter returns the value without throwing and that ErrorLogger receives the exception.